The three database base classes (the rex_ tables in the core database package, the 2.x account database and the 1.x single-table login database) each carry their own copy of the "open this database, reopen if the environment changed" logic. The copies have drifted apart. One keys on the application Context, the others on the file path, and the 2.x one ignores version upgrades entirely. I want one consistent way to open these databases so that reopen-on-change and drop-and-recreate-on-upgrade behave the same everywhere.

At the moment, BaseDao in the core database package builds its own SQLiteOpenHelper inside helper(). It holds on to the application Context in helperContext, and when that Context changes it closes the old helper and makes a new one under the plain DB_NAME. Its onUpgrade drops each table named in TABLES and then calls onCreate. The other two base classes each have a private helper(current, path) method that keys on getDatabaseName() equal to the full path, creates the parent directories and subclasses SQLiteOpenHelper again. In the 2.x class onUpgrade does nothing, so any future version bump there would leave the old schema in place without a sound.

I plan to pull the path-keyed form into a single static open(current, path, version, createSql, dropSql) in a shared class under core.dao. All three callers then pass arrays of statements. I'm choosing the path key over the Context key because it already covers a change of storage location as well as a change of app environment, and two of the three callers use it today. For this file that means resolving GlobalVars.context.getDatabasePath(DB_NAME).getPath(), which the old code never did, and replacing TABLES with full DROP TABLE IF EXISTS statements. With helperContext gone, the Context import goes too. The 2.x class also needs its own drop list, which gives it a real upgrade path. One effect to note: the helper is now built on GlobalVars.context as-is, not on getApplicationContext().

A test should check that calling open twice with the same path returns the same helper. It should also check that a different path closes the old helper and opens at the new location, with the parent directories created. A version bump should run the drop statements and then create the tables again.